The recycler touch listener silently ignores taps and long presses when no click listener was supplied, which hides wiring mistakes. A touch listener without a callback should be treated as a programming error that surfaces at once, not as a quiet no-op.

Right now both onLongPress and onInterceptTouchEvent check that clickListener is non-null before doing anything. If a caller forgets to pass one, item taps simply do nothing and nobody notices. Attaching this listener only makes sense with a callback, so I treat clickListener as required and drop the null guards. A missing listener then fails loudly on the first tap or long press instead of being swallowed. The same thinking applies to progressDialog in LoginActivity's hideProgress, which loses its guard too.

There is one side effect. In onInterceptTouchEvent the null check used to short-circuit before gestureDetector.onTouchEvent(e), so the detector now sees every event over a child. The NO_POSITION check stays. I still need to check every construction site, and probably the constructor, so none of them passes null. A test should pin that a tap and a long press on a child reach the listener with the adapter position.